Creating a doctor-hospital payout goes wrong at the sample collection and sample pickup options. The chosen options are not reliably turned into their numeric IDs before being sent to the server. The payout should be created with the real IDs of whatever the manager picked.

In the background task, the payout call gets the collection and pickup values by running Integer.parseInt on sampleCollectedId.toString() and samplePickupId.toString(). That only works if toString happens to return the bare numeric ID. These look like the selected option objects, so toString probably returns a display label. If it does, parseInt throws inside doInBackground and the payout is never created. Any later change to the label would also quietly break the call.

I'd rather ask each object for its ID through getSampleCollectionById() and getSamplePickupById() than keep relying on text formatting. I still need to check that these getters return a type createDoctorHospitalPayout accepts in those argument positions. I also need to confirm that validation blocks submission when nothing is selected, because a null object would fail here either way. A test should pick a collection option and a pickup option, then check that the request carries their numeric IDs.